On the questionnaire's last topic, pressing submit without choosing an option does not behave like the other pages. Instead of the usual "please choose an option first" notice, the answer is still prepared, and that path expects every topic to have a checked option. An unanswered last topic should get the same notice as an unanswered earlier one and stay on that page, with nothing submitted. The questionnaire test should cover this through a real finger tap on the submit button, not just a programmatic click.

Today `nextPage` returns as soon as it sees the last page, before it checks `checkedPosition == -1`, so the last topic never gets the notice. `submit` calls `prepareAnswer` directly, and its documentation says it throws when a topic is unanswered because it reads every topic's checked option. The fix in the view model is to run the answer check in `nextPage` before the last-page return, and to have `submit` hand an unanswered current topic to `nextPage`. That gives one notice text and one place that decides. Earlier topics cannot be unanswered, because `nextPage` already stopped them on the way forward.

In the questionnaire test, I want the button pressed the way a user presses it. `performClick` calls the listener even when the view is off screen, so the test could pass while a real finger hits nothing. The shared test utilities get a `tap` helper that sends down and up events to the root view at the view's centre and then idles the main looper. For those events to reach page 1, the pager has to have actually slid there. Its `currentItem` changes at once, but the scroll only advances when a frame's draw computes it. So after `btn_start` I advance the looper in 20 ms steps, call `computeScroll`, and wait until `scrollX` equals the pager's width.

The test then pins down the behaviour. It calls `ShadowToast.reset`, taps `bn_submit` on the unanswered last topic, and asserts that the latest toast is the exact "当前检测到您未选择选项。…" message and that the pager is still on item 1. It then picks option 1, taps submit again, and checks that the pager reaches item 2 with a score of 30.